Nearly every Robolectric and unit test that needs a constructor-free instance carries its own private copy of the same `bare` helper, which uses the sun.misc.Unsafe reflection trick. The copies have drifted only in local variable names. I want one shared test-support helper that all these tests use, so that a change to the trick, for example for a newer JDK, happens in one place.

Today, CloseAccountProceedRuleTest declares a private static generic `bare(Class<T>)`. It looks up `sun.misc.Unsafe.theUnsafe` reflectively, makes it accessible, and invokes `allocateInstance` so it can get a `CloseAccountApplicationViewModel` without running its constructor. The same body appears word for word in UserManagerLogoutTest, DeparturesNowTimeTest, NextDeparturesOrderTest and several others. Some copies name the field `f` and some name it `unsafe`. I could put it in a JUnit base class, but many of these tests already depend on the Robolectric runner and have no common parent. A static import from a shared `testsupport.TestObjects` class is the least invasive option.

In this file I add `import static testsupport.TestObjects.bare`, delete the local method, and drop the now-unused `java.lang.reflect.Field` import. The shared method has to keep the same signature, including `throws Exception`, because callers already declare it. It also has to live in the test source set, probably somewhere every module's tests can reach. Each other file needs the same edit. The existing tests pin the behaviour, so they should pass unchanged.